In ViewProductHistory, the toolbar-logo helper stores "the logo has no content description" in a variable named as if it meant the opposite. Readers misread the guard that clears the placeholder description. Rename it so the name matches its meaning, with no change in behaviour.

In getToolbarLogoIcon, hadContentDescription is set from TextUtils.isEmpty(toolbar.getLogoDescription()). It is therefore true exactly when the logo had no description. With that name, the ternary that picks the existing description or the "logoContentDescription" placeholder reads backwards. So does the later check that sets the logo description back to null. The code is right and only the name lies. I want a pure rename to hadNoContentDescription. Negating the isEmpty call and flipping both uses would also work, but it touches the logic and risks an off-by-negation slip.

The same helper appears in EditProductDetailsActivity and EditCustDetailsActivity. They get the same rename, and their comments explaining the misleading name are trimmed, since it is no longer misleading. A test should pin down two cases. A toolbar with an existing logo description keeps it afterwards. A toolbar without one ends with a null description, and the logo view is still found.